TextListPanel still takes a GameCanvas, stores it in a canvas field, and draws its background with drawPanel. The other WidgetBatch screens now take a Display, keep it as parent, and fill their background with fillArea. This panel should follow the same conventions so it builds and behaves like its siblings.

TextListPanel's constructor takes a GameCanvas and assigns it to this.canvas. drawBody paints the background with drawPanel(g,0,0,width,height,-12,0x17c,-12), then renders listWidget and draws the wrapped item lines. Sibling screens such as ListScreen, TextMenuPanel and IconGridScreen already take a Display and store it in this.parent. They use fillArea for this kind of plain background and keep the drawPanel name for the decorated, multi-argument panel. Left as it is, this class would probably no longer compile against the shared base, and drawPanel would mean something different here.

I'll change the constructor parameter to Display, assign it to this.parent, and call fillArea with the same arguments. I'm keeping the colour values -12, 0x17c and -12 and the 120 - 14 wrap width. Any callers that construct this panel with a GameCanvas still need a look. A test should build the panel from a Display and check that parent is set. It should also check that the background fill still uses the old colours and the items still render at 8 px, starting 5 px down.